The app has several overlapping helpers for the same two jobs. Toast messages go through different utilities in different screens, and Umeng analytics events go through more than one wrapper with different method names. New code can pick whichever one it finds first, and any future change to toast behaviour or event reporting has to be made in several places. I want every screen, including the UGC play item view, to use one shared toast utility and one shared analytics entry point. The messages and events users trigger must stay exactly as they are.

In UgcPlayItemView two older helpers do the cross-cutting work. ToastHelper.showToast(context, message) shows short messages. These cover a failed load in onLoadFailed, the "old_yx_save" warning when a sound model's getNewType() is not 2, and the "yx_limite" message. That message appears in two cases: when TypecEffectStore.getEffectCount reaches or exceeds MAX_EFFECT_COUNT, and when the custom-effect count is at least 15. UMengEvent.onEvent(context, id) records analytics in two places: when the user relation is none while the follow button is set up, and just before playItemListener.onReportClick fires.

The problem is not a bug in these calls. The project has split into parallel helpers. Other screens use ToastUtil for toasts and UmengStats for events, and this one uses ToastHelper and UMengEvent. I am consolidating onto Toasts for toasts and UmengAnalytics, with reportEvent, for analytics. MyCodeActivity and ActivityWebHomeActivity move to the same two classes, so this view has to follow or it is left behind on an outlier.

I could keep ToastHelper and UMengEvent as thin wrappers that forward to the new classes and leave the call sites alone. That would shrink this file's change, but the codebase would keep several names for one operation, which is the confusion I am removing. So the call sites move to Toasts and UmengAnalytics directly. I only change the two imports and the calls. The arguments and the control flow around them stay exactly as they are. I still need to check whether anything else imports ToastHelper or UMengEvent before deciding whether those classes can go. They probably can once every caller has moved, but I won't assume that.

Some details are easy to disturb by accident, so I leave them alone. The file mixes the field context and getViewContext() as the toast context, including inside saveTypecEffect, where one message uses each. I keep each call on the context it already uses so behaviour does not shift. Both analytics calls pass an empty string as the event id. Why is unclear, but filling in ids is outside a pure consolidation, so both calls keep exactly that argument. Toasts has a three-argument form with a vertical offset, which ActivityWebHomeActivity's ToastUtil calls move to. Here every call uses the two-argument form, and I need Toasts' two-argument overload to behave like ToastHelper's did, with the same duration and position. That is the one semantic point I have to confirm in the helper itself. The same goes for reportEvent against UMengEvent.onEvent: both should forward to the same Umeng reporting call.

Nothing else in this view needs to change. The imports for EffectStore, HeadsetDetector, TextStyleHelper and TypecEffectStore stay. The early returns after each limit toast are untouched, so the effect still is not saved once a limit is hit. The remaining unshown files in the sweep should be handled the same way, so that no caller is left on the old helpers.

A test should confirm the user-visible behaviour is unchanged. Trying to save an old-style effect (newType not 2) should show the old_yx_save text and save nothing. A count at MAX_EFFECT_COUNT for typec effects, or 15 custom effects, should show yx_limite and stop. A failed load should show the error's message. Tapping report should still record the event and then call onReportClick, and rendering a user with relation none should still record its event. It also matters that the project builds with the old helper imports gone from this file.